When the channel list fragment's view is torn down, for example on back-stack navigation, the coroutine started in onCreateView keeps running until the fragment itself is destroyed. That work should stop with the view, so it never touches a view or binding that is already gone.

In onCreateView of ChannelListFragment, I inflate GridScreenBinding2, set its lifecycleOwner to viewLifecycleOwner, and then launch a coroutine on the fragment's lifecycleScope. That coroutine reads NavDestinationVariables from the arguments and resolves something from the application context, probably to fill the binding. The existing comment already admits the problem: the job is cancelled only when the fragment is destroyed, so it can outlive the view. If the view is destroyed while the fragment stays alive on the back stack, the coroutine can finish against a stale binding. When the view is recreated, a second coroutine starts alongside the first.

The fix is to launch on viewLifecycleOwner.lifecycleScope, which matches the owner already set on the binding. I'll also rewrite the comment so it describes the view-scoped cancellation. I'm not adding manual job tracking in onDestroyView, because the view scope already cancels at the right moment. A test should destroy the view while the fragment stays alive and check that the coroutine is cancelled and never touches the old binding.